Converting XQuery to XQueryX and back does not always keep what the query means. White space written as a character reference or inside a CDATA section in element content can come back as boundary white space and be dropped. Tab, newline and carriage-return references in a literal attribute value can be normalized to spaces. A carriage return in a string literal, or a pragma with empty contents, may also fail to round-trip. Running the original, its XQueryX and the converted-back XQuery should give the same items. XQueryX with an empty pragmaContents should also be accepted.

In XQueryXGenerator, content() gathers each run of CHAR_SEQ, CHAR_REF and CDATA_SECTION parts into one string and emits it as a bare stringConstant child. Once the run is a single constant, nothing records that part of it came from a character reference or a CDATA section. In XQuery those two forms stop white space from being boundary white space. So `<a>&#x20;</a>` or `<a><![CDATA[ ]]></a>` becomes, in XQueryX and in the XQuery produced from it, a white-space-only text run that is probably stripped. The attribute path has a related problem. When the value is literal, it goes straight into an attributeValue element as plain text. A tab, newline or carriage return that was a reference in the source then reaches the other side as a raw character, where attribute value normalization turns it into a space.

I want the generator to keep these runs out of reach of both rules. For attribute values, the simplest fix is to stop taking the literal attributeValue form whenever the value has a CHAR_REF child and to use the existing else branch instead. That branch builds the value from parts through content(), so the second fix covers it too. For content, I track whether the current run contains anything other than CHAR_SEQ. If it does, I wrap the stringConstant in a sequenceExpr. That makes it behave like an enclosed expression: it is not boundary white space and is not normalized again. The same trick already keeps string literals from being taken for literal text.

I could instead re-escape characters as references when the tree is serialized. But the generator builds a tree, and serialization happens elsewhere, so the structural wrap does not depend on the serializer. Wrapping every run would also work, but it would clutter ordinary output, so plain CHAR_SEQ runs stay bare stringConstants.

A run that mixes plain text with a reference is wrapped as a whole. The flag has to be reset each time a run is flushed before an enclosed expression, and the final run after the loop must be treated the same way. Whether `{1}&#32;{2}` keeps its single space depends on the wrapped run sitting between the two enclosed expressions, and that is worth checking. The carriage return in `string-to-codepoints('a&#13;b')` and the empty pragma contents probably need changes outside this generator, in how string literals are written back or how pragmaContents is read. I still need to look at those paths.

The test should not compare text, only behaviour. For each query I convert it with convertXQueryToXQueryX, convert that back with convertXQueryXToXQuery, and run all three through XQJ, setting the language type on the static context. I then assert that the item strings match. The cases are an extension expression with no pragma contents, kept white space in element content, white-space references in an attribute, and a carriage return in a string literal. A hand-written XQueryX module with an empty pragmaContents element should evaluate to 1, which shows that the reader side accepts it directly.